The game's UI code builds layouts through several overlapping helper vocabularies. One is the layout package with horizontal, vertical, addSpace, spaceAfter and text. Others are the ui package helpers, the static UiBuilder calls, and addGroup/addHeading/addSpacer. There are also two ways to localize: localize(x) and localizeWith(x). The used-elements panel in the game UI still uses the old layout helpers, the SpriteWidget sprite actor and the function-style localize calls. It should move to the single shared ui vocabulary and the current sprite actor, with the same rows, spacing and icon sizes as today. That way screens read the same way, and the old helpers can go away.

UsedElementsView is a VerticalGroup. It adds a 12f space, then up to three score rows built by addScore, then another 12f space. At the bottom there is a horizontal group: a vertical group holding usedElementsLabel followed by a 52f space, and beside it a SymbolHex sprite at size × 1.67. Each score row, when range.shouldDisplay() is true, is a horizontal group of these parts in order: the range text, a hex sprite, a spacer text, an arrow sprite, a spacer text, the value text, and a shard sprite. Every text is at scale 0.3f, and each row is followed by an 8f space. All of this goes through layout.horizontal/vertical/addSpace/spaceAfter/text, SpriteWidget.create, and localize()/localizeWith() called as functions.

The other screens are moving to the ui extensions hGroup, vGroup, hSpace, vSpace and label, written as receiver-style calls. They use IconActor in place of SpriteWidget and the string extension "…".localize(). This file has to follow, so that the old layout package and localizeWith can probably be dropped once no caller is left. I'll check for remaining callers before deleting anything. I'm not keeping a local adapter over the old names, because that would leave two vocabularies alive, and these screens are meant to share one.

The mapping is mostly one-to-one. horizontal becomes hGroup, vertical becomes vGroup, text becomes label with the same scale, and SpriteWidget.create becomes IconActor.create with the same size arguments. There are two spots to watch. addSpace sits on the outer VerticalGroup and becomes vSpace. spaceAfter(52f) sits inside the inner vertical group after the label, and it also becomes vSpace(52f). That keeps the gap below the label and preserves the count's vertical offset next to the larger hex. localizeWith(" ") becomes " ".localize(). Any difference between those two would show as changed spacing in the row, so I need to confirm they render the same. The shouldDisplay guard and the order of the three addScore calls stay as they are.

A test should pin down the structure. It should check the child order of a score row, the label scales of 0.3f and 0.5f, the spacer heights of 12f, 8f and 52f, and that the icons are 28 and 28 × 1.67. It should also check that rows are skipped exactly when shouldDisplay() is false, and that the "0" label text still reads correctly after localization.